On stage 5 and stage 6, the first picture has five differences, but only three of them can be tapped. On top of that, the round counts as cleared after the very first difference is found. The player never has to look for the rest, and two of the differences cannot be marked at all. Every one of the five spots should be tappable on both the original and altered images. They should light up with the view item and be reachable by the find item. The round should clear only when all five are found.

Right now the activity has three pairs of answer buttons: oriRight1–3 and difRight1–3. The rightYn array tracks three found-flags. When picture 1 is loaded, five points are read into rightList1, but setImgInfo only places buttons for indices 0 to 2. The last two points therefore have no button to tap, no flag and no highlight. In rightHandler, the last image clears at three finds when gameCnt is 2. In every other case it clears at one find (the rightCnt == 1 branch). For the five-point picture, that means one tap ends the round. Both halves are the bug: the missing spots, and a clear threshold that does not match the picture.

I'm going to give the activity two more button pairs, oriRight4/difRight4 and oriRight5/difRight5, and widen rightYn to five. The layout already declares btn_oriRight4, btn_difRight4 and the two *Right5 ids, and they default to hidden. The tests expect btn_oriRight4 to be GONE on a stage 2 round. I could compute the clear count from rightList.size() instead of hard-coding it. But rightHandler already encodes the thresholds as literals per gameCnt, so I'll keep that shape and change the "otherwise" branch from 1 to 5. That keeps the edit local to the one branch that is wrong. The handler's doc comment has to say five finds too.

Every place that handles the buttons one by one needs the new pairs. That covers findViewById/resizeView in onCreate, and the click listener, which gets cases for both ids of pair 4 and pair 5, guarded by !rightYn[i] && clickYn && timerYn and calling setRight(3) and setRight(4). setImgInfo needs j == 3 and j == 4 branches that shift each button up and left by MARGIN and push the altered copy right by DIF_X. It must also make the pair VISIBLE and attach the listener. Only picture 1 has five points, so pairs 4 and 5 simply stay hidden on other pictures. The comments there and on setImgInfo that say "only the first three" need rewording. So does the note above the loop in the picture-1 loader about rightYn tracking only three flags.

The items also need the new pairs. effectView lights every answer button for 1500 ms, so it has to light pairs 4 and 5 as well. The handler that turns unfound spots back to space afterwards needs checks for rightYn[3] and rightYn[4]. The find item walks rightYn in order and takes the first unfound spot. With five flags it can now reach indices 3 and 4, so it needs branches that mark those pairs with effect_o.

One edge case is that rightYn is now five long on pictures that have only three points. The find item takes only one spot per use. On a three-point picture, play should already have cleared or moved on once three are found, so it would probably never land on index 3 there. Still, I'll check how rightYn is reset between pictures to make sure all five entries go back to false and not just the first three. Spots 4 and 5 also have to end up as space again after the view item on five-point pictures.

A test should start stage 5, class 1, and check that both 4th and 5th pairs are VISIBLE. Their margins should equal the stored point minus MARGIN, plus DIF_X on the altered side. Using the view item should light pairs 4 and 5, and they should go back to space afterwards. After the first three are found, the find item should mark spot 4 and bring rightCnt to 4. Tapping spot 4 again should not score, and no popup should appear. Finding spot 5 should then bring up the clear popup. On a three-point stage, btn_oriRight4 should stay GONE.